The session store is duplicated across the app. Different screens import their own LoginComponent from auth, session, helpers, login, helper and component, and each has its own accessor name for the profile user. Routing decisions, such as which screen IntroActivity opens, should read one shared session, so every screen agrees on login state and the current user.

Right now IntroActivity imports auth.LoginComponent and calls session.getUser() twice. It reads it once to check whether the logged-in user has videos and should go to DashboardActivity. If not, it reads it again to decide between WelcomeActivity, when there is an introduction question, and LoginActivity. Other screens use getProfile(), profileUser(), currentUser or profile on their own variants. If those copies don't share one backing store, one screen can see a user that another does not. I'm moving everyone onto a single common.LoginComponent whose getProfileUser() reads one Hawk key. I'm not keeping per-package wrappers.

In this file that means switching the import and both calls to getProfileUser(). The branching logic stays as it is. getProfileUser() can return null when nothing is stored, and the existing null checks already handle that. IntroActivityInjector and the DI modules also need the new type. A test should pin down that a stored user with a non-empty video list routes to the dashboard, and that a missing user routes to login.